Several views pass raw integers such as 8, 4 and 0 to their visibility setters and explain them in comments. This is hard to read and easy to get wrong. These calls should use the named Android visibility constants instead, with no change in behaviour, so readers no longer need to decode the numbers.

In ShowUploadFailDialogRunnable the upload-fail dialog hides its title with setTitleVisibility(8). A comment is the only thing that says 8 means View.GONE. The same habit shows up elsewhere. PullRefreshDelegate assigns 8 and 0 to its empty view's visibility. WebViewProgressController compares getVisibility() against 8. BrandView uses 0 and 8 for its divider. GoodsDetailTabItem uses 0 and 4 for its underline. The numbers match View.GONE, View.VISIBLE and View.INVISIBLE, so I will swap in the constants. That needs an android.view.View import in the dialog runnable.

Since the constants have the same values, nothing should behave differently. The title stays GONE, so it takes no space, and the tab underline stays INVISIBLE, so the tab height does not change. I will cut each comment down to the part that still says why, and drop the numeric decoding. A check that the dialog title remains GONE is enough to pin this down.